The Glide request type shows up in our view holders and loaders as the meaningless name `j_2`. That makes the image-loading code hard to read and review. Each place should declare the request under its real, recognisable Glide type name, and behaviour should stay the same.

In `ReportedUserViewHolder.bind`, the result of `requestManager.load(item.getUser_image())` is stored in a local typed as `j_2`, imported from `com.bumptech.glide`. It is then passed both as the argument to `into` and alongside a `k_2` target wrapping the avatar view. The name `j_2` says nothing about what the object is. What `load` on a `RequestManager` returns is a `RequestBuilder`, so I am retyping the local and its import to `RequestBuilder`. I am not touching the `into(new k_2(...), request)` call shape or the `onRowShown` callback, and `k_2` stays as it is for now. Its role is unclear, and renaming it is a separate step.

The same `j_2` local appears in `ProfileImageTask`, `PostImageTask` and `MessageFirestore`, so they all change together for consistency. Any remaining `j_2` references probably need a look too, or the build will mix names. This is a pure rename, so a check that the avatar still loads into `binding.avatar` is enough.